Footer view lookups in the family drug list screen pass platform-typed, possibly-null findViewById results straight into property writes. A missing view id surfaces later as a vague crash. The lookups should fail right where they are made, matching the non-null handling being adopted across the app's Kotlin views.

When FamilyDrugListActivity builds its footer, it inflates item_medicine_end_footer and looks up get_medicine_ly, end_choose_ly, now_num and end_medicine_help with findViewById. It then sets visibility on each and attaches a click listener to helperIconTv. The result of findViewById is nullable at the Java boundary, so Kotlin treats these vals as platform types. If an id is ever missing from the layout, the failure shows up on the first dereference instead of at the lookup. Newer annotations or stricter lint settings may also flag this.

I'll add a non-null assertion on each of the four lookups. I'm not switching to view binding or safe calls. View binding would change a lot of code, and safe calls would silently skip configuring the footer. The assertion matches the pattern going into the other views and activities. Behaviour stays the same when the layout is correct. A smoke test that opens the screen and confirms the footer shows the help icon and hides now_num is enough.